On the copybook details page, the third header button, to the right of 评论, shows no usable picture or word. Users can't find the 更多 entry that opens the 字帖操作 menu, which offers 分享. That button should show its icon and the label 更多 once the details load. The action bar's right-hand word and picture are unused here and should not take up the title's space.

Once the details arrive, the request callback sets the favour and comment images and their words (head_favor_word, head_comment_word), but it never fills in mBtnOpera or head_opera_word. So the third slot has no picture and no 更多 label. The menu behind it is probably already wired, so what's missing is the visible face. I'll set mBtnOpera to the ic_bookdetail_opera_n mipmap and head_opera_word to button_word_more in the same place, beside the other two. That way all three appear together once mDetails is known, and none shows up half-drawn before the load.

In titleShow, head_right_copy becomes visible. The bar's own right-hand group, vg_actionbar_right and iv_actionbar_right, is not used on this page. Setting both to GONE gives their room back, so the title and the 更多 word don't crowd each other.

A test should log in, open the page for a book, let the load finish, and touch the view with the text 更多. It should then check that the newest alert dialog has the title 字帖操作 and that its first item is 分享. That confirms the word is there and that it opens the menu.